The database passphrase constant on `ServidorsSQL` is called `res`, which says nothing about what it is. In `ConnectaSSH` a local string read from the `resolucio` resource is also called `res`. So two unrelated values share one name, and readers confuse the passphrase with the resolution string. The passphrase and the parameters that carry it should have a name that says they hold the key. The local in `ConnectaSSH` should be named after its resource. Behaviour and the stored data must stay exactly as they are.

Today `ConnectaSSH` reads `R.string.resolucio` into a local `res` and passes it as the last argument of `Funcions.llegeixSQL`. Much further down it passes `ServidorsSQL.res` to `executaSQL` for the insert and update of monitor data. The same short name means a display string in one spot and the passphrase for `getWritableDatabase` in another. That is the whole problem. It is confusing, not broken. `llegeixSQL`, `llegeixActualitzacio`, `executaSQL` and two of the three `llegeix` overloads take a trailing `res` parameter. Their bodies ignore it and open the database with the static `ServidorsSQL.res`.

I rename the static passphrase to `clau`. I rename the matching trailing parameters to `clau` too, in `Funcions`, in the `FrmParametres` helpers (whose comment I update to name the parameter), and at every call site: `Settings`, `BootCompletat`, `FrmParametres`, `ConnectaSSH` and `LocalJobsTest`. In `ConnectaSSH` the local becomes `resolucio`, after its resource. I keep this a pure rename. Dropping the ignored parameters would change signatures across more callers than I want to touch now. The value behind the constant must not change, or existing encrypted databases would no longer open. The declaration in `ServidorsSQL` needs that check.

One thing still needs a look. `ConnectaSSH` passes the resolution string into a parameter that will now be called `clau`. The body never reads it, so behaviour is unaffected, but it reads oddly. The compiler catches any missed reference to the old static. For tests, `LocalJobsTest` should keep passing with the renamed constant. Its `sql` and `query` helpers write and read back through the database opened with the same passphrase, so they cannot show the key is unchanged.